The article screen cannot build. It imports a binding class and a language helper from an `app.core.content` package, but the helper is defined in `app.content` and the layout binding lives under a different name. The toolbar setup also calls unclear short methods (`D`, `w`, `t`, `s`) instead of the real AppCompat API. The screen should compile again against the current names and behave as before.

`ArticleView` sets the theme from `isLangDv()` before `super.onCreate`, then inflates `ActivityArticleViewBinding`. It installs the toolbar through calls named `D` and `w()` and toggles settings through `t(false)` and `s(true)`. Those names don't say what they do, and they don't line up with the rest of the app. `MainActivity` is moving to `setDisplayShowTitleEnabled(false)` for the same thing. Going by the ActionBar calls next to them, I read `D` as `setSupportActionBar` and `w()` as `supportActionBar`. `t(false)` becomes hiding the title, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what makes the up arrow work with the existing `onOptionsItemSelected` handling.

The imports also need fixing. The extension is now spelled `isLangDv` in `app.content`, and since that file is pinned to the JVM name `ViewUtilsKt`, Java callers probably keep working. The binding becomes `app.binding.ArticleViewBinding`, like `ContentArticleViewBinding` already is, so the layout file or binding package probably needs a check. I'm keeping the rest as it is: the null-safe `apply` on the action bar, the RTL layout direction on `decorView`, and the cast of the required `ARTICLE_ID` extra. A check should confirm four things: the activity opens, the title stays hidden, the up arrow shows, and the direction follows `lang_dv`.